The status bar setup and back-navigation code in the settings and feature activities, fast charge settings among them, pass raw integers to Android APIs. Window flags, system UI visibility flags, status bar colours and the activity result code all appear as values like 67108864, -2147483648, 8192, -1 and -16777216. Nobody can tell at a glance what these mean, and the same value, -1, stands both for a colour and for a result code. The code should say what it means using the platform's own named values, and the behaviour should stay exactly the same.

In ActivitySettingFastCharge the status bar tint helper sets window flags with 67108864 on API 19 and up. The styling block adds flag -2147483648 on 21 and up. On 23 and up it also sets system UI visibility to 8192 and the status bar colour to -1. Otherwise it uses -16777216, and below 21 it passes -16777216 to applyStatusBarTint. onBackPressed calls setResult(-1, ...) before super.onBackPressed(). All of these are platform constants written as literals. Mapped to their platform names, they are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the high bit), SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Color.WHITE, Color.BLACK and Activity.RESULT_OK. The comments already describe intent ("translucent status bar", "light status bar with dark icons"), but the literals don't back them up.

I'll swap each literal for its named constant. That means adding imports for android.graphics.Color and android.view.WindowManager. View is already imported, and RESULT_OK comes from the Activity superclass. Every name has to resolve to the same int as the literal it replaces, or behaviour changes. I'll also leave the ordering alone: setResult before super.onBackPressed(), and overridePendingTransition after it, as the comments require. The SDK_INT version checks stay as they are too. The named constants are compile-time ints, so referencing them inside the existing guards doesn't change which code runs on older devices.

I considered pulling the shared status bar logic into a common base class, since ActivityMemoryBoost, ActivitySettingBatterySaver and ActivityUnplugAlerts each hold a near-copy. That would be a larger structural change with more risk. This task is about readability at zero behaviour change, so I'm applying the same literal-to-constant substitution in each of those files. Other activities probably carry the same pattern and still need a look.

Testing should pin down equivalence. On API 23 and up, the status bar should be white with dark icons. On 21–22 it should be black. On 19–20 the translucent status bar with the black tinted view should remain. Pressing back should return RESULT_OK to the caller. A simple unit check that the constants equal the old literals also guards against a wrong substitution.